The code that launches the shop list screen sets its launch flags with an unexplained raw number. The code that reads the passed id looks it up by a hard-coded string that is only tied to the writer's key by a comment. Make both self-explanatory and keep the id key from drifting.

Both `start` overloads call `setFlags(276824064)`. That value is 0x10800000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). Writing the two named framework flags keeps the behaviour the same and makes the intent readable. The new-task flag also still matters when `context` is not an Activity. I'll update both overloads together so they stay identical.

In `initIntent`, the writer uses `putExtra(ID, id)` but the reader uses `getStringExtra("ID")`. A comment warns that the literal must match the constant. I'd rather remove the need for that warning than keep it, so the reader should use `ID` too, and the comment goes. I still need to check the constant's actual value: if it isn't "ID", the lookup currently fails, and this change fixes it. A test should start the screen with an id and confirm that `initIntent` reads the same value back. It should also confirm that the started intent carries exactly those two flags.